The recommendations continuation, ContinuationForE, still names the catalog class IxviRoCatalog in its owner and receiver types, its constructor and its doc comment. It should refer to RemoteGameCatalog instead, so the network-layer continuations agree on one catalog type and the code compiles and reads consistently.

ContinuationForE keeps the suspended state of fetchRecommendations. It holds stateLabel, stateIndex, a mutable owner, resultValue and a final receiver, and the constructor passes the parent continuation to zf.c_2. Right now owner, receiver and the constructor parameter are all typed IxviRoCatalog, and the class comment names that class too. The sibling continuations for fetchFavorite, submit-favorite and the others are being moved over to RemoteGameCatalog at the same time. If this class keeps the old name, it no longer matches whatever the catalog's fetchRecommendations passes in as "this".

I'll only change the type names and the comment. The state fields, the zf.c_2 superclass and the constructor body stay as they are. I'm leaving the parameter named ixviRoCatalog. That's odd but harmless, and renaming it isn't needed for this change. Any remaining references to IxviRoCatalog elsewhere in the project still need a check. The test is just that the catalog builds and that fetchRecommendations can suspend and resume with this continuation holding the catalog as receiver.